The label-picker dialog in the order detail screen takes two parameters, str1 and str2, which say nothing about their purpose. Callers must read the method body to learn which is the title and which is the message. The parameters should have descriptive names, and the dialog's behaviour should not change.

showSelectLabelsDialog inflates dialog_select_field. It puts its first argument into tv_title and its second into tv_message, then sizes the dialog to 3/5 of the display width and height. The only hint at what each string means is that body, because the signature just says str1 and str2. Getting the order wrong at a call site would quietly swap the title and message text. I'm renaming them to title and message, which match the views they fill.

The rename is local. Java parameters are positional, so existing callers compile and behave as before, and no other file needs to change. I'll still look at each call site to confirm it passes the title first. If one has them reversed, that is a separate fix. I considered wrapping the pair in a small object or a builder, but that is more than two strings need. The sizing, the FullScreenDialog style and the back/outside-touch behaviour stay as they are. No test is needed beyond checking that the title and message still show in their usual places.